The survey screen binding classes (SurveyInputBinding and its siblings) find their child views through an unclear helper, `m1.a_2.a`. Nobody can tell at a glance what it does or whether it behaves like normal view binding. All of them should use the standard AndroidX view binding lookup. Binding results and missing-view error reporting must stay exactly as they are, so these classes become readable and easier to maintain.

Each `bind` method works through its views in a fixed order inside the `missingId` block. It sets `id`, calls `m1.a_2.a(rootView, id)`, casts the result to the expected type (TextInputEditText, ImageView, NestedScrollView and so on) and breaks out on null, so the exception names the first missing id. The included toolbar is handed to `SurveyToolbarBinding.bind`, and failures inside that call are not reported as a missing id. What `m1.a_2.a` does internally is unclear from its name. I want to swap every such call for `androidx.viewbinding.ViewBindings.findChildViewById`, which is the lookup view binding is meant to use.

I will write the fully qualified name at each call site rather than add an import. That keeps the edit the same in every binding class and avoids touching import blocks. The lookup order, null checks, casts and the `SurveyToolbarBinding.bind` calls stay as they are, so reporting the first missing id should not change. This only holds if the old helper also searched descendants and returned null when nothing matched, and I still need to confirm that. I also need to check that the viewbinding library is on the module's dependencies, and whether anything still references `m1.a_2` afterwards. A test should bind a layout that lacks the toolbar and other views and expect the error to name the toolbar id. It should also bind a complete layout and check that each field holds the right view.